The coupon detail item binding no longer lines up with what it is built against. Its base class ItemCouponDetailBinding and the item layout now use different names for the bound views, for the variable fields and for the boolean setters (they take an "is" prefix). The visibility helper has also moved to a Kotlin adapters file with a different method name. As a result the class does not compile. I want it brought back in line so the project builds and each coupon detail row looks and behaves exactly as it does now.

Right now this binding holds ten tagged views: mcastAnimationView, mbanker, bankImage, rootLayout, codeText, defaultedText, scoreText, detailText, nameText and statusText. It stores its variables in m-prefixed fields such as mPosition, mEnabled and mLive, and it exposes setters named setEnabled, setLive, setExpanded, setFavorite and setHighlighted. The constructor clears the tag of each of those ten views. Each setter sets one dirty bit. executeBindings copies the fields into locals, computes colours, text and visibility under masks such as 0x401, 0x501 and 0x440, and then writes the views. Boolean visibility goes through ViewBindingAdapters.setVisibleOrGone.

The class fails to build because its base class and the layout have moved on. As far as I can tell, the view fields are now icon, animationView, startIcon, itemLayout, eventText, countText, positionText, statusText, titleText and subtitleText. The variable fields have no m prefix, and the boolean ones are isEnabled, isLive, isExpanded, isFavorite and isHighlighted. The overridden setters have to become setIsEnabled, setIsLive, setIsExpanded, setIsFavorite and setIsHighlighted, or the @Override annotations break. The helper now comes from ViewBindingAdaptersKt as setVisible. Neighbouring bindings are moving the same way: CouponInfoAdapterBindingImpl now uses HTMLParser and the renamed CouponInfo getters, and CouponListItemBindingImpl now calls getHasMultipleCoupons.

I could add bridge methods or alias fields to the base class so this file keeps its old names. That would leave two vocabularies for the same views, and it would not help with the helper's new home. I'd rather rename everything in this file to match. The dirty-bit layout, the masks, the DataBindingIds dispatch in setVariable and the locals in executeBindings stay as they are. Only the name each one refers to changes. The fields now share names with those locals, so I read them through this., for example this.eventModel and this.isHighlighted.

The risky part is the mapping between views, because one name is reused. The old statusText, which shows the subtitle and gets error_red or green_28 plus setAllCaps, is now subtitleText. The old detailText is now statusText. Every use has to follow its view and not its spelling. That covers the colour lookups through getColorFromResource, the defaulted-string resources read through countText, the setText and setTextColor calls, and the comments that name views. If I mix up even one of these, the row still compiles but paints the wrong view. I also need to check that setVisible has the same visible-or-gone meaning as setVisibleOrGone, since the expanded and enabled logic relies on GONE.

Beyond this file, any caller that used setEnabled, setLive, setExpanded, setFavorite or setHighlighted on this binding has to move to the is-prefixed setters. Those callers probably sit in the coupon detail adapter or view holder. The layout's variable names need a look too, so the generated ids keep matching the DataBindingIds constants.

A test should bind a row and pin each view's state. With a live event, subtitleText is red and in all caps. When not expanded and enabled, only countText is visible. When expanded, statusText follows the expanded flag. A count of 1 puts the market number in eventText and the plain name in titleText. Setting each variable through setVariable with its id should reach the matching renamed setter.